The Polygon (Matic) channel labels its native currency as "ETH" when it should be "MATIC". Separately, the gas-fee lookup never closes the HTTP client it uses for its GET request, so resources can pile up on repeated fee queries. Both need fixing.

Today the MaticChannel declares SYMBOL as "ETH". That is probably a leftover from the Ethereum channel it is modelled on, and it mislabels the Polygon native token. The value becomes "MATIC". Whatever reads SYMBOL should need no other change, but I still need to check that nothing compares against the literal "ETH" for this chain.

The fee lookup builds a GET request through HttpStatement, receives the body as a String and parses it, but httpClient is never closed. The client is probably created for this fee request, so every call leaks its engine threads and connections. I'll wrap the request and receive in try/finally and close httpClient in the finally block. That way it is released both on success and when the request throws. A `use` block would also work, but try/finally keeps the existing structure and makes clear that only the network call is guarded. Parsing happens after the body is in memory, so closing the client first is fine. I should confirm that httpClient is not shared with other calls, because closing a shared client would break them.

A test should check two things: the symbol reads "MATIC", and the client is closed after both a successful fetch and a failing one.